The playback settings pages each ask their host activity for the same things under different names. The scale page calls getSettingController and setScaleMode, the subtitle page calls getSubtitleController, and the options page calls getScaleMode. The host contract needs one consistent set of names, and the scale list's click handler has to be moved onto it so the settings pages compile against a single host and a single adapter selection API.

Today the scale row click handler asks the fragment's host for getSettingController. When the row differs from the current selection, the host exists and a controller is returned, it calls host.setScaleMode(position) and controller.changeVideoSize(position) for rows 0 to 3. It then marks the row through scaleAdapter.setSelectedPosition. The host interface now lives in the callback package and names these getSubtitleManager, getVideoSize and setVideoSize. The adapters expose selectPosition. The options fragment already reads the mode with getVideoSize and seeds the scale list with selectPosition, so this listener has to follow or it will not build.

I am renaming the calls only. I am not adding an adapter over the old names, because that would keep two vocabularies alive. The behaviour stays the same. The host's size is written only when a controller exists, so the two never drift apart. Rows outside 0 to 3 change no setting. The row is still marked selected and notifyDataSetChanged still runs even with no host or controller. A test should check that tapping an unselected row in 0 to 3 with a controller present calls setVideoSize and changeVideoSize with that index. It should also check that with a null controller neither is called but the selection still moves. The other implementers of the host interface probably need a look too.